When the RankingResultsByEventIdQuery response is written back to the cache, each ranking result keeps only its type name. Its rank, name, team and result are lost. Cached reads then come back without the data the screen needs. Writing must keep every field of each result.

In RankingResultsByEventIdQuery_ResponseAdapter, toJson writes the name "rankingResultsByEventId" and then maps each element to a map holding only "__typename". It passes that list through AnyAdapter.nullable(). The header comment even states that the result is written back as its type only. Anything read later from that written JSON therefore has no rank, name, team or result, so a round trip through the cache loses the payload.

I'll keep the existing approach of building a map per element and serializing it with AnyAdapter. I'll add the four fields next to __typename, so there is no need for a dedicated item adapter, and I'll update the header comment to match. The null root still maps to null through the safe call. Individual fields may be null, and AnyAdapter probably writes them as JSON null; that still needs a check. A test should write a Data value and read it back with fromJson, then assert that every field survives, including the case where the root is null.